Several different helpers are used to read and write string preferences stored under a group name and a key: c_2 here, plus SharedPrefUtils, SpHelper, StoreUtil and PreferencesUtil elsewhere. We want one shared, clearly named helper used everywhere, so storage behaves consistently and the code is easier to read.

Right now CollageStickersManager reads and writes the stickers sort order through c_2.a and c_2.b. Both take a context, the group "stickers_sort" and the key "stickers_sort_key", and the setter also takes the value. The names say nothing about what the calls do. Other classes do the same job with their own utilities: SharedPrefUtils, SpHelper, StoreUtil and PreferencesUtil. I'm moving all of them onto PreferenceHelper.getValue and setValue in c8. That keeps the same group, key and value arguments, so each call changes only its name and not its meaning.

The group and key strings have to stay exactly as they are, otherwise saved sort orders would be lost. The try/catch blocks and the mContext null check in the setter stay unchanged. Every caller of the old helpers needs switching, and the old imports need removing. A test should write a sort string, read it back, and confirm that a value stored earlier under "stickers_sort"/"stickers_sort_key" still reads correctly.